The VPN detector reports a VPN whenever a matching interface name exists, even if that interface is down. Devices with dormant tun or ipsec interfaces are therefore flagged as being on a VPN when they are not. Detection should count only interfaces that are actually up.

Right now the loop in VpnDetector walks every entry from NetworkInterface.getNetworkInterfaces(), lowercases its name, and returns true on the first one whose name contains any of the listed tokens, such as "ipsec", "l2tp" or "pptp". The comment there even admits that interface state is never checked. So an interface that exists but is down still triggers a positive, and that is where the false reports come from. The fix is to skip any interface whose isUp is false at the top of the loop, before the name is looked at. A filter at the start of the loop fits this code best. Folding the state into the long name condition would be harder to read.

Substring matching stays as it is, so names like "tunl0" still count, but now only when up. The comment on the return should say that only an up interface counts. Tests should cover three cases. A down interface with a matching name should give false, an up one should give true, and an up interface with a non-matching name should give false.